Several of our presenter and repository factories give their Moshi provider and parameter names that say nothing about what they are. In the registration presenter factory it is called `scheduler`. Elsewhere the same Moshi dependency is called `dependency`, `preferences` or `extra`. Anyone reading or debugging these factories is misled into thinking a scheduler or preferences object is involved. The names also differ for no reason from one factory to the next. I want the Moshi dependency named for what it is, consistently across these factories, with no change in behaviour, construction order or public signatures apart from names.

In `RegistrationPresenter_Factory`, the field `schedulerProvider` has type `Provider<Moshi>`. The constructor parameter `schedulerProvider` is `Provider<Moshi>` too, and the `newInstance` parameter `scheduler` is `Moshi`. The Javadoc on `newInstance` even says "the scheduler is passed through unchanged". `get()` asks each provider once, in constructor order, and hands the Moshi value to `RegistrationPresenter` in the sixth position, between `areaOfInterestsInteractor` and `userService`. Nothing here has anything to do with scheduling. The name is just wrong, and I can't tell where it came from.

The same problem shows up in the sibling factories under different names. `LoginPresenter_Factory` uses `dependencyProvider`, `AreaOfInterestsPresenter_Factory` and `PreferenceAreaOfInterestsRepository_Factory` use `preferencesProvider`, and `EditAreaOfInterestsPresenter_Factory` uses `extraProvider`. One misleading field name could be fixed on its own, but these presenters all share the same Moshi dependency. Renaming it to `moshiProvider` and `moshi` everywhere makes the factories read alike. I'm keeping the type `Provider<Moshi>` and not introducing a wrapper or qualifier. This is purely a naming problem, and changing types would ripple into the presenter constructors for no gain.

The rename is local to each class. The fields are private, and the only public surface touched is parameter names. Java callers don't depend on those, so positional calls to the constructors and `newInstance` keep working. Argument order must stay exactly as it is, because `newInstance` forwards positionally to the presenter constructors. I also need to fix the Javadoc that calls the value a scheduler. In the edit factory, the sentence saying the Moshi instance "travels under the name extra" becomes stale and should be dropped. The ordering comments stay as they are. Other factories not in this set may use similar odd names and probably deserve a quick look.

Since nothing changes at runtime, the test coverage is about ordering. A test for each factory should build it with distinct stub providers and check that `get()` produces a presenter or repository. The test should also confirm the Moshi instance lands in the right constructor slot, and that each provider is called exactly once per `get()`. That guards against anyone accidentally swapping parameters while touching these names.